On the profile screen, the "Deactivate account" and "Delete account" rows should ask the user to confirm and, once confirmed, log them out. A deleted account should also be gone from the server. The profile's "Language" row should open the same picker as the settings screen, then save the chosen language and restart the app in it. Today these rows have nothing they can host and show.

Today the `warnConfirm` overload that takes a title and message builds a `NokAlertDialog`, sets its title, message, cancel text and confirm action, calls `show2()`, and returns nothing. The overload that takes only a message resource calls it with `ViewRouterWarnConfirmClosure2`. `showLanguageDialog` works the same way: it shows a `ListPopupDialog` or returns early. The profile rows are navigation destinations, deleteAccountDialogSheet and deActivateDialogSheet, so they need `DialogFragment`s. A fragment's `onCreateDialog` must return a `Dialog`, and nothing here lets a caller get hold of the one that was built. I want the title/message `warnConfirm` to return its `NokAlertDialog`, and the message-only overload to pass it on. Then the sheets can return `warnConfirm(...).dialog`. `showLanguageDialog` and `LanguageDialog.show` should also return the picker.

I could split building from showing, but returning the dialog leaves every current caller working, since they can ignore the result. The overload that takes message and confirm resources stays as it is. Edge cases: `showLanguageDialog` has to return null when there is one language or none. The dialog is already shown by `show2()` before the fragment shows it again, which probably needs a look. Tests should tap each profile row, confirm, and expect a logout. After a delete they should check that the token gets 401 on users. The language row should save Greek and restart.